The test helpers that read a view's text and type into an edit box and submit it live inside SystemTest. Other test classes import them from there, so they depend on one particular test class for general screen handling. These helpers should sit in one shared place that every test can use, and SystemTest should stop keeping its own copies.

Right now SystemTest.edit finds an EsyEditText by id, sets its text, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then runs Launcher.run(100). SystemTest also has a static text(root, id) that casts the found view to TextView and returns its text as a string. At least two other test classes statically import SystemTest.text, so reading a label means depending on SystemTest. The helpers belong in a small shared Screen helper with text and type. Those two sibling classes then import Screen.text, and SystemTest imports it too.

I keep edit in SystemTest as a thin wrapper, because callers elsewhere still import SystemTest.edit. It still does the Launcher.run(100) settle after typing, so their timing stays the same. Screen.type should keep the exact DONE behaviour: set the text, then fire the editor action, so that commit listeners still run. Once that moves, the imports for EditorInfo, TextView and EsyEditText in SystemTest are no longer used and can go. A test should check that edit still stores its value the same way, which the existing stored() assertions probably already cover.